The UDP layer of the Android SDK (UdpServer, UdpHandler and the gateway send path) calls Netty through short, unclear names such as io.netty.b.al, io.netty.channel.e and io.netty.a.c. These do not match Netty's public API. Nobody can read, debug or upgrade this code, and it will not build against the normal Netty library. Rewrite it against the standard Netty types and methods. Gateway discovery and messaging must keep working as they do now: bind on 4003, send to 4002, allow broadcast and address reuse, and report the same bind-failure errors.

UdpServer keeps a channel and a worker group, both typed with opaque names. startServer builds a bootstrap of type io.netty.a.c. It sets a group d, a channel class a_2 and two options from q, q.q and q.m, all set to true. It adds an initializer that puts UdpHandler into the pipeline. Then it binds 4003, waits, grabs the channel, calls the callback, and blocks on n().g(). sendPacket wraps the bytes with al.b and posts a datagram to port 4002. I can't tell what any of these names mean by reading them. That is the whole problem. The logic is fine; only the vocabulary is unusable.

The fix is to give each call its public Netty meaning without changing behaviour. The shape of the code tells me most of the mapping. Something that takes the worker group is group(). Something that takes a channel class is channel(). Something taking an initializer is handler(). The initializer's override that receives the channel and calls d().a(handlers) is initChannel with pipeline().addLast. The bind, sync, channel sequence on the port is bind(4003).sync().channel(). A write followed by f() is writeAndFlush(...).sync(), and al.b on a byte array is Unpooled.wrappedBuffer. The two boolean options on a UDP server that broadcasts to 255.255.255.255 are probably SO_REUSEADDR and SO_BROADCAST. The broadcast in UdpHandler needs SO_BROADCAST set, so I keep both. The channel class becomes NioDatagramChannel and the group becomes NioEventLoopGroup.

I thought about rewriting the bootstrap chain more cleanly. That would mean dropping the nested casts or using java.net.DatagramSocket directly. I keep the existing cast-heavy chain and only rename inside it. Any reviewer can then line old against new one call at a time, and the threading and blocking semantics stay the same. n() appears both in the blocking wait at the end of startServer and in the close path. Since it is followed by a wait there, I read it as closeFuture(), and the wait becomes await(). In the close path that means the channel call only fetches the future. The actual teardown comes from shutdownGracefully() on the group. Whether close() is the better call there still needs a look.

Some edge cases need care. sync() and await() throw InterruptedException. Both sendPacket and startServer already catch Exception, so nothing new leaks out. The bind-error branch matches on the message text "bind failed" or "already in use". I leave it alone, but that matching depends on the real exception text from the NIO channel, so it's worth checking on a device. The close path still nulls both fields after shutdown, and the send path still returns 0 on success.

The same renaming has to happen where these types are used elsewhere. GatewayManager.sendData also wraps bytes with al.b and writes through serverChannel, so it needs the same calls. UdpHandler extends aw, overrides a and b, and reads d() and f() off the packet. It becomes a SimpleChannelInboundHandler with userEventTriggered, channelRead0, sender(), content(), readableBytes(), readBytes(), IdleStateEvent and state(). userEventTriggered in the public API throws Exception, so that signature widens. The listener callback in GatewayManager is renamed to onGatewaysLoaded in the same pass, and its implementers will need checking.

A test should start the server and confirm onStarted fires with the channel bound to 4003. It should send a packet to a loopback listener on 4002 and check that the bytes arrive unchanged. It should check that a second startServer on the same port reaches the bind-failure branch. And it should check that closing the server leaves both serverChannel and workerGroup null.